In the training map, a rectangle larger than the visible area disappears when neither of its edges lies on screen, for example a wide platform whose ends are both off the left and right sides. It should stay visible whenever any part of it overlaps the view, so that players do not see solid terrain vanish.

Right now the loop over rectLength treats a rect as visible only when its start or end x falls in [actualSTX, actualEndX) and its start or end y falls in [actualSTY, actualEndY). That is an endpoint test, not an overlap test. A rect whose start is left of actualSTX and whose end is at or past actualEndX has no endpoint on screen, yet it covers the whole width, so it gets skipped. The same happens vertically. I can fix this by adding, on each axis, a "spans the range" case: start < actualSTX and end >= actualEndX, OR'd with the existing endpoint checks. Swapping the whole condition for a standard interval-overlap test would also work, but keeping the four booleans and adding the span case is a smaller change and keeps the comment accurate.

This assumes rectStartingPoints is never greater than rectEndingPoints on either axis, which I should check where the rects are defined. Tests should cover a rect spanning only x, only y, both axes, and a rect fully off screen that must still be skipped.